The dependency-injection factories, including AnalyticsService_Factory, implement and take unclear single-letter types (d_2 and a) in place of the standard Factory and Provider contracts. That makes them hard to read and keeps them apart from the standard injection API. They should use the standard types.

Right now AnalyticsService_Factory implements d_2<AnalyticsService> and keeps its FirebaseAnalytics source as an a<FirebaseAnalytics>. Those come from g.a and h.a, and the names say nothing about what they are. The field, the constructor and create() all use them. The class plainly follows the usual factory shape: it holds a provider, and create() just wraps it. So the fix is to declare it as Factory<AnalyticsService> and type the holder as javax.inject.Provider<FirebaseAnalytics>, with imports to match. Adding an adapter layer would only keep the odd names around. The body stays the same, since create() still only stores the provider.

The same rename has to happen in the other factories. Some of them use a and d_2, and others use L8.d_2 and L8.h_2. These include the service-package AnalyticsService_Factory, AddTaskViewModel_Factory, LocationListener_Factory and TaskBudgetRepository_Factory. Callers that build these factories probably pass the old provider type, so they still need a look. A compile check across all modules is the key test. A unit test should also confirm that get() still pulls from the provider.